The verifyLabel update listener sends its success and failure messages through the activity's handleString. Those results should go to the activity's log instead, so that a background label update is recorded as a diagnostic and is not handled as a string for the screen. A failure message still needs to carry the server's message and code.

Right now VerifyLabelUpdateListener reaches the activity through callback.listener.activity. It calls handleString with "更新onSuccess" when the update works. When it fails, it calls handleString with "更新onFailure:" followed by the message, a dash and the code. These strings are progress notes from the verifyLabel update, so they belong in the activity's log. I'll switch both calls to activity.log and keep the text exactly as it is, so that a failure still shows msg and code. The class comment currently mentions handleString, and it needs to name the log instead.

I still need to check that the activity has a log method that callers in this package can reach, and whether it has other handleString callers that should move the same way. A test should drive both callbacks and confirm that each string ends up in the log and that handleString is no longer called.